When a root-tag parse fails and gets retried as 8859_1, a file that also fails as 8859_1 is retried again and again until the stack runs out. Each failed attempt also leaves its reader open. Opening a URL with an unsupported window encoding opens the stream twice and never closes the first one. Errors from parsing an SGML string disappear without a trace. Failing files should stop cleanly, without leaking streams, and string-parse errors should be visible.

Today, in parseRootTag, any exception from parseReader sets the window's "encoding" attribute to "8859_1" and calls parseRootTag again. If the content still fails, the same branch runs again with nothing to stop it, so recursion is unbounded. I want the fallback to happen once. Before recursing, I check whether the encoding is already "8859_1". I should confirm that attributeValue("encoding") cannot return null at that point, or the equals call would throw. I also close the failed reader before retrying, ignoring any IOException from close.

For URLs, the current code calls url.openStream() inside the InputStreamReader constructor. When the encoding is unsupported, the constructor throws and the code calls openStream() a second time, so the first stream is orphaned. I would rather open the stream once and hand the same one to the fallback reader. This works because the failing constructor has not read from the stream. The comment needs rewording to match.

At the end of the full parse, lineInProgress is already cleared. The reader that was just closed can still sit in the this.reader field, though. I clear the field only when it is that same reader, so a different reader stored there is left alone. The SGML-string parse swallows every exception, so I print it to System.err. Tests should cover three things. A file that fails under both encodings must end after one retry with no StackOverflowError. An unsupported encoding must open the URL only once. After a completed parse, the reader field must be null.